Match data has no defined ordering for its players. Ranking views need the match's players listed by finishing place, first place first, and a round's players listed by score, highest first. Without this, lists can come out unordered, and each caller might sort them in its own way.

MatchData holds GamePlayer entries that expose getPlaceOrder and getScore, but it defines no ordering over them. I am adding two comparators as private static nested classes. One orders ascending by place order. The other orders descending by score, so the comparison is b minus a. I prefer static nested classes to anonymous inner ones because they do not carry a hidden reference to the enclosing MatchData. Each constructor takes a MatchData argument and ignores it, which matches the same comparator shape going into TGPEntrance and VIPConfig. I need to import java.util.Comparator.

Subtraction is fine as long as place orders and scores stay far from the int limits. Scores could be large or negative, though, and VIPConfig's comparator compares explicitly instead. Equal values return 0. Collections.sort is stable, so tied players keep their existing order. A test should sort sample lists and check first place first, highest score first, and that ties keep their order. The code that builds the player lists still needs a look to decide where to apply these comparators.